The Robolectric job tests label themselves with "J" numbers. The CalibrationJobsTest class doc cites "J16-J20", and its test methods are named j16OffsetsAndGainsAreShownAndSaved, j17MultiChannelOffsetsAreShownAndSaved and so on through j20. Those numbers point to a job list that a reader of the test code cannot see, so they add noise to method names and test reports and will go stale as jobs change. I want the tests named and described only by what they check, with the same wording minus the numbers, in this class and across the other job test classes.

In CalibrationJobsTest the class Javadoc opens with "J16-J20:" and then describes the route a user takes: Device List, the gateway, Live Data, More, Calibration, and a sub-screen's button. Each of the five test methods carries its job number as a prefix, for example j18Pm25OffsetsAreShownAndSaved and j20Co2OffsetsAreShownAndWritten. Once the prefix is taken away, the rest of each name already says what the test verifies, so the number tells a reader nothing the name does not. It only ties the test to an outside numbering that the code does not explain.

The plan is to drop the prefix and lower-case the next word so each name stays valid camelCase: offsetsAndGainsAreShownAndSaved, multiChannelOffsetsAreShownAndSaved, pm25OffsetsAreShownAndSaved, soilAdIsShownAndWritten and co2OffsetsAreShownAndWritten. The Javadoc loses only its "J16-J20: " lead and keeps the rest of its sentence unchanged. I could instead keep the numbers and add a comment mapping them to descriptions, but that leaves the opaque reference in place and gives the mapping one more thing to keep in step. Removing the numbers is simpler and does not break anything that reads the names. The test bodies do not change: the calibration(...) setup calls, the taps and the assertions all stay as they are.

The same cleanup applies to the sibling classes. RainJobsTest has j21 in its doc and method name. DashboardJobsTest has j30 to j32 and an inline "J30:" comment. SensorsJobsTest has J22 to J24 in its doc and in step comments. The Live Data, Device Settings and BLE test docs mention J3, J4, J5, J25, J28 and J29. Where a comment reads "J30: the new station…", I capitalise the word that now opens the sentence. Other files in the project may also refer to these names, such as run configurations, build filters, docs or a job list. Those still need a search for "j1", "j2", "j3" and similar prefixes so that no stale reference to an old method name is left behind.

No new test is needed, because behaviour stays the same. The check is that the suite compiles and the renamed methods still run and pass under their new names, so JUnit reports the same number of tests per class as before. A final grep for the J-number pattern across the test sources should come back empty, which confirms the numbering is gone everywhere.